The voice memo panel still calls app and utility helpers by names that the rest of the app is moving away from: a separate storage check, an old event-tracking call, an old memo-save call and an old record-button touch helper. The backup code already checks free space through one shared helper. The panel should use that same free-space check and the current helpers, so that it builds against the reworked app class and keeps its recording behaviour.

Before recording starts, the touch handler requires 1024 * 1024 bytes free through AlarmApp.checkStorage, passing the no-SD-card string. On failure it vibrates for 150 ms and returns true. It then calls MiscTools.prepareRecordButton on the view. When a recording finishes, it calls saveVoiceMemo with the duration and tracks "vm"/"c1". The add button tracks "vm"/"c2". Elsewhere in the app these helpers are being reorganised. Backup now checks space through checkRecordingSpace with a 2 MiB limit and reads the storage directory through getAppStorageDir. The panel's call sites therefore have to follow, or the build breaks.

I only repoint the call sites. The free-space check becomes checkRecordingSpace with the same 1 MiB limit and the same string. prepareRecordButton becomes disallowParentIntercept, which says what it does: keep the pager parent from taking the touch while the button is held. saveVoiceMemo becomes startVoiceMemo, and trackEvent becomes logEvent with the same category, labels and value. Keeping a second space-check helper just for the panel would duplicate logic, so I don't. I still need to confirm that startVoiceMemo and logEvent do what the old calls did. A test should cover three things: recording is refused, with a vibration, when less than 1 MiB is free; the parent stops intercepting once recording begins; and "c1" and "c2" are still logged on save and add.